Opening a media announcement's notes can crash the app. This happens when the hotword lookup returns nothing usable, or when a {placeholder} in the text has no matching hotword value. The screen should stay up, the loading dialog should close, and unknown placeholders should be left as they are.

In MediaAnnouncementFragment, the continuation on Helper.getHotWords casts task.s() straight to HotwordCollection. If the task gives back null or some other type, that cast throws inside the callback. The progress dialog never gets dismissed, and the app probably crashes. Later, each {key} placeholder is replaced with hashMap[key]!!. Any placeholder not listed in nugget.hotwords is missing from the map, so the !! throws there too.

I'll make the cast a safe cast. When it yields null, I dismiss pd and return null from the continuation, leaving tvNotes untouched. For missing keys, I only call replace when the map has a value, so the literal placeholder stays in the text. I prefer that over swapping in an empty string, because it makes the missing data visible. It's still worth a look at whether getValueByKey can return null for a listed tag.

A test should cover two cases. First, a null or failed task result dismisses the dialog without throwing. Second, text containing an unknown placeholder renders with that placeholder intact while known ones are filled in.